Annotations loaded from a PDF do not line up with the page when they are shown. Highlight-style markup annotations defined by quad points land in the wrong place or have the wrong size, often off the page. Shapes whose geometry comes from a vertex list, rather than a path, come out with a far too thick border. Both kinds should appear exactly where and how they appear in other PDF viewers, matching annotations built from paths. Users open existing documents and expect their markup to stay on the right text at the right thickness.

Two separate code paths in the converter go wrong. In the quad-point branches, the code builds four corner Points from each QuadPoints entry and passes every corner through TransformationHelper.Companion.convertViewPointToPDFPoint with pdf1Page and viewRect. It then takes the min and max of the four corners to build the bounding box. The quad points come from the PDF annotation, so they are already in PDF space. Treating them as view coordinates and sending them through the view-to-PDF transform applies the mapping in the wrong direction. That explains the misplaced and wrongly scaled highlights. The same mistake appears twice, in two quad-point blocks further down, so I have to fix both.

The fix for those blocks is to call convertPDFPointToViewPoint on each corner, with the same arguments and the same null checks. Each null check still stops the build when a corner cannot be mapped. The min/max step stays as it is. As the comment there notes, it makes the result independent of the corner order inside the quad, and corner order varies between PDF producers. So I do not need to reorder corners or assume a rotation. The corners go through the correct transform and the box is formed from them as before.

The second problem is in the fallback that runs when the first object is not a path. There the code walks pdfAnnotation.getVertices() and converts and normalises each vertex "the same way as the segment points," according to the comment. The borderWidth, however, stays in raw PDF units. The path branch probably normalises the width relative to `width`. Without that, a vertex-based shape gets a stroke that is many times too thick once it is scaled for display. I divide borderWidth by width at the start of that fallback, before the vertex loop, so the stroke ends up in the same normalised units as the points. I should confirm that the path branch really does this and that `width` is the same quantity there. Otherwise the two branches would still disagree.

On edge cases: width should be the page or view width and non-zero. If it can be zero for a degenerate page, I should check whether the code returns before this point, or the division yields infinity. A null vertex list skips the loop, but the border is still normalised, which is harmless. For quad points, any corner that cannot be converted still yields null and the annotation is skipped, as before.

Tests should load a page with a known highlight whose quad points cover a known rectangle. They should assert that the converted bounds, in view coordinates, match that rectangle for both quad-point branches. The tests should also cover a page where view and PDF space differ, for example a flipped y axis or a scaled viewRect, so a wrong-direction transform would fail. For the vertex fallback, a polygon with a known border width should come out with borderWidth equal to the original divided by width, and equal to what an equivalent path-based annotation produces.